The metronome light view, which shows one light per beat and lets the user tap a light to change that beat's accent, no longer builds against the reworked metronome view model, layout bindings and view utilities. Its binding, its dp-to-pixel size conversions and the action it sends on a tap no longer match what those pieces now expect. It should build again and behave as before. The beat sizes should stay the same, and tapping a beat should still change the accent of exactly that beat, not the rhythm of the whole bar.

Today `MetronomeLightView` imports `MetronomeLightViewBinding` from the tools databinding package. It passes the integer resources such as `R.integer.metronome_beat_big_size` directly to `ViewUtils.dpToPxInt`. When a light is tapped, it sets the drawable level and dispatches `MetronomeVm.MetronomeAction.SetBeatType(index, level)`. In the reworked `MetronomeVm`, `SetBeatType` now takes a single `RhythmType` and means the subdivision of every beat. The per-beat accent, an index plus a BeatType code, is now `SetRhythm(index, typeCode)`. So the old call no longer matches the action's fields, and it asks for the wrong thing. The comment there says the model must receive the same level for this beat index, and `SetRhythm` is the action that does that.

For the binding, the controller view now uses bindings from `app.ui.binding2`, so I point this view at `MetronomeLightBinding` there. I import it under the old name `MetronomeLightViewBinding`. That keeps the rest of the file unchanged, and I avoid renaming every use. I still need to check that the layout behind that binding has the same view ids this file uses.

For the sizes, `dpToPxInt` now probably takes a Float for the dp value, so I convert each integer resource with `toFloat()`. The six lazy sizes should come out at the same pixel values as before, because the integers convert to floats exactly.

A test should pin down two things. First, tapping the light at a given index dispatches `SetRhythm` with that same index and the drawable's new level, and the model's accent for that beat then matches what the view shows. Second, the big, middle and small sizes, and their "2" variants, come out as the expected pixel values for a known density.